The click handler that starts the services and closes the activity stores its four service intents in variables named intent, intent2, intent3 and intent4. The names say nothing about which service each one targets. Someone reading or editing the handler has to match each number to a class and an action code by hand, which invites mistakes. The code should name each intent after the service it starts, and its behaviour must stay exactly the same.

Right now onClick builds four Intents from the fragment's activity. They go to FilterService with actionEvent 10003, QuickService with 20003, OptionShakeService with 70005 and OptionExceptService with 80002. It starts each one with startService, then sets Main.exitOnDestroy to true and calls finish(). The only problem is readability. The names intent through intent4 are just counters, so a reader can easily pair a service with the wrong action code or reuse the wrong variable. I'm renaming them to filterIntent, quickIntent, shakeIntent and exceptIntent. I considered the other obvious choice, folding the four blocks into a helper that takes a class and a code. I'm keeping the flat sequence instead. It matches how the rest of the codebase starts services, and it keeps this pass to renames only.

Behaviour has to stay the same. The services must start in the same order with the same extras, and exitOnDestroy must still be raised before finish(), as its comment requires. This is part of a wider naming cleanup. OptionShakeService's _intent, ReservationAdd's boolCheck and intCheck, and FilterService's trailing-underscore PendingIntent names get the same treatment. None of these renames touches an extra key or action code. Since nothing observable changes, a test would only need to confirm that clicking still delivers each actionEvent code to its matching service and then finishes the activity.